The shop's plan-list formatting reads products through raw catalog field names (sellable, amountCents, title, id, points) instead of the names the shop's price formatting uses. Switch it to those shop-facing names, keeping the rendered plans exactly the same.

Today currencyFormatJob keeps products whose sellable flag is true and formats the price from amountCents. Each PlanItem gets title, id, and a "${points} 点" string, plus the formatted price and a recommended flag. The price formatting itself is fine. The problem is coupling: the display code depends on how Product stores its fields. I want it to read the vocabulary the shop's price formatting uses: availability, price in cents, display name, product id and billing-period text.

I won't rename the constructor parameters of the Product data class. That would change copy, equals and every construction site, and probably serialization too. Instead I add read-only getters that map onto the existing fields, and billingPeriod builds the same "$points 点" text. The job then reads those names, plus currency, which keeps its existing name.

A test should pin down that the output does not change:
- unsellable products are still dropped;
- with three or more items the middle one (size / 2) is marked recommended;
- 1999 still becomes "19.99" and 1500 becomes "15";
- each PlanItem still carries the title, id and points text in the same positions.

Other readers of the old field names can stay as they are for now, but they still need a look.